The click listeners that route taps to activities and adapters are hard to read. The local variables holding the target are named `this$0`, `this$02`, `this$03` and `this$04`, and one in the address list's delete handler is `this$0`. These names say nothing about what they hold, so anyone reading the language-selection branch or the unit toggle has to trace casts to follow the flow. I want these locals to have names that describe what they refer to. Nothing the user sees or does should change.

The listener switches on a case index and, in each branch, casts `this.target` to a specific screen. It null-checks the result with `Intrinsics.checkNotNull` and then acts on it. Case 1 calls `onBackPressed` on a `WebViewActivity`. Case 2 starts `NewsActivity` from a `MainActivity`. Case 3 runs the language flow on a `LangActivity`: it sets the app language from `currentLocale` and stores it through `SettingsStore`. It then either returns to main, opens `SelectForecasterActivity`, or shows the `searchSlot` with a `NextClickAction`, and it logs analytics events. Case 4 calls `setImperial(true)` and `updateUnitToggles` on a `UnitActivity`. Cases 1 through 4 each call their local some form of `this$0`. Where those names came from is unclear, but they clearly hurt readability, and case 3 is long enough that the name does real damage.

The numeric suffixes exist for a reason. The cases are not wrapped in their own braces, so the whole switch shares one scope, and every local in it needs a distinct name. One option is to give each case a block and reuse a single name such as `activity`. That changes the layout of the method more than needed, and the reader still has to look up which type `activity` is. I prefer one name per type: `webViewActivity`, `mainActivity`, `langActivity` and `unitActivity`. Each is unique within the switch and tells the reader the type directly.

I need to check for clashes with locals that already live in the same switch scope. Those are `dailyAdapter` in the first case and, in case 3, `settingsStore`, `bool`, `settingsStore2`, `language`, `format`, `format2` and `format3`. None of them matches the new names, so nothing shadows or collides. In case 3 I must rename every use, including the `currentLocale` reads, the `Navigator.returnToMain` argument, and the argument passed into `NextClickAction`. A missed one would simply not compile. The `Logger.decode` arguments, the `FlagConfig.blockMode` condition, the `return` statements and the default branch calling `u7.a` stay exactly as they are. I am not touching `u7` here, even though its name is also unclear.

The same pattern appears in `PositionClickListener`. It reads `this.callback` into a `this$0` typed as `AddressAdapter` and then invokes `onDelete` with the position. It gets the same treatment and becomes `addressAdapter`. Other listeners elsewhere probably use the same naming and should get a look, but I am keeping this pass to these two.

Since this is a pure rename, a successful compile is the main check. Behaviour tests should still pin down what each branch does. Case 1 must trigger back navigation and case 2 must launch `NewsActivity`. Case 4 must switch to imperial and refresh the toggles. Case 3 should be covered both in select mode and outside it: outside select mode it enables the primary feature flag and logs the extra event. For the address list, a delete tap must call `onDelete` with the same position it did before.